When the reader is scanned for over USB, every matching device gets a permission request and is then opened right away, whether or not permission has been granted. Permission arrives asynchronously, so a device that is not yet granted can spoil the scan. Devices that are already granted should still be found and opened. Devices that are not yet granted should just get a permission request and be picked up on a later scan.

Today the scan in WSR walks `usbmanager.getDeviceList()`. For each device with the matching vendor and product ID, it calls `requestPermission` and then goes straight on to `openDevice`. Granting happens later, so for a device that has no permission yet, the open probably fails. The comment there says a null connection ends the whole scan, not just this device. The device list is a HashMap with no set order, so one ungranted reader can hide a granted one that comes after it. The fix is to check `hasPermission` first. If it is false, I request permission and `continue` to the next device. I could instead wait for the permission broadcast before opening, but that makes the scan stateful and much larger. Rescanning later is enough. While I am here, the PendingIntent passed to `requestPermission` gets `FLAG_IMMUTABLE` instead of 0, since newer Android versions probably demand an explicit mutability flag.

In DeviceTest I register two readers with the same vendor and product IDs. Only the one named `/dev/bus/usb/001/002` is granted permission. The test should pin down that `ws_openPort(0)` still succeeds when an ungranted reader sits next to a granted one, whatever order the map returns them in.